Across the app's activities and fragments, every lookup of a view by id is followed by an explicit cast to ListView, TextView, SmartRefreshLayout, LinearLayout or ImageView. These casts are now redundant: lint flags them, and they clutter the code. The wanted outcome is that these lookups carry no redundant casts while the screens keep the same behaviour, so the warnings go away and the code reads more cleanly.

In MainActivity_xieyi11, onCreate assigns list1 by casting the result of findViewById(R.id.list1) to ListView. It does this twice, once before and once after the list of ClothesBean is built. The adapter's getView also casts the tv_name and tv_name1 lookups to TextView. findViewById is generic and infers its return type from the target, so every one of these casts is redundant. I'm dropping each cast and leaving the assignment, receiver and id as they are. Runtime behaviour doesn't change: a mismatched id or missing view still fails the same way, now through the implicit cast.

The second list1 assignment duplicates the first. Removing it would be a separate cleanup, so I'm leaving it alone and applying only the cast removal. The same mechanical edit goes into MainActivity_xieyi, fragment_taba2, fragment_taba3, fragment_taba1_2, the viewpager_taba4 fragments, viewpager_1 and other files. For untyped targets such as the datatitle View, no change is needed. There's no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus a quick check that the lists still render their rows, should be enough.